The fragment members injector is written against an unclear interface, b.a_2, with a one-letter method a(). This doesn't fit Dagger's MembersInjector contract that the component code relies on. It should implement the real Dagger injector type so the injection wiring builds and reads clearly.

At the moment CoustomFragmentMembersInjector implements b.a_2<CoustomFragment>. Its create() factory returns that same type, and the injection entry point is an override named a(). The body checks for a null instance and then sets the presenter field from presidentProvider. The problem is that b.a_2 is not a type anyone can recognise as Dagger's. The component that holds this injector has to call a(), which hides what the call does and ties the code to that odd interface rather than dagger.MembersInjector.

My plan is to implement dagger.MembersInjector<CoustomFragment>, return it from create(), and rename the override to injectMembers. I leave the null check and the fresh presenter per injection unchanged. The callers have to change in step. DaggerCoustomFragmentComponent's field type and its inject call are one. The sibling injectors and components for SearchActivity, ForgetpswActivity and VerifyPhoneActivity are the others. A test should pin two things. Injecting a null fragment throws NullPointerException with the existing message. Each inject call gives the fragment a new presenter taken from the provider.